Make CropPdfViewModel's contract idiomatic Kotlin: expose its state and action streams as properties, stateFlow and actionFlow, not getter functions, matching the other view models being converted. Let the value-indicator callback accept a missing value, since callers can have none to report.

Today CropPdfViewModel declares getStateFlow() and getActionFlow() as abstract functions. It also takes onValueIndicatorChanged with a non-null String. Other view models in the project, such as NPSPollViewModel and the cloud picker, are moving to abstract val properties, so this class looks inconsistent and awkward to use from Kotlin. I am turning both getters into abstract val properties named stateFlow and actionFlow. Kotlin callers then read model.stateFlow, and Java callers keep the same getter names, so the choice is a clean property rather than keeping the functions alongside.

onValueIndicatorChanged becomes String? because some callers probably have no value to pass, for example when an indicator is cleared. Whatever uses the value should treat null sensibly instead of failing.

The implementing class needs override val, likely with a get() backing onto its private flows. Every consumer that calls the old getters has to be updated, which I still need to check across the project.

A test should collect stateFlow and actionFlow, and call onValueIndicatorChanged(null) to confirm the view model handles it without throwing.